When the Heart of Virus item sits in a client-side player's inventory, each tick sets up a delayed-effect listener that counts server ticks. On the client no server ticks arrive, so these listeners never finish and just pile up. Only the server should schedule the delayed effect.

Right now `start` always registers the anonymous waiter on `MinecraftForge.EVENT_BUS`, whatever the side. The waiter counts `ServerTickEvent`s down from `waitTicks` and then applies the extra effect and probably unregisters itself. When `execute` runs on a client world, such as for a `LocalPlayer`, the same registration happens. That side never sees server ticks, so the listener stays registered forever, and a new one is added on every inventory tick. I gate the registration on `!world.m_5776_()`, which is the client-side check on `LevelAccessor`, so only the server queues the delayed effect.

The immediate twelve effects are left alone. I only need to stop the leaking listener, and the delayed effect belongs to the server anyway. `this.world` is still assigned either way, which is harmless. The doc comment should say the listener is registered per call on the server.

The test gives both a server player and a client player the item and ticks each. It then posts 125 server tick pairs. The server player should end up with the delayed effect at duration 115 and amplifier 2. The client copy should have none, because it counts no server ticks.